In ScanRecordDao.saveRecord, the local variable holding the outcome is named status66. That name is unclear and easy to confuse with the status parameter. Rename it so it reads plainly as the method's result. Behaviour must not change.

saveRecord checks existsByCode(code). If a record exists, it updates only the status through updateStatusByCode and keeps that return value. Otherwise it builds ContentValues and calls insertWithOnConflict on "ScanTable" with CONFLICT_IGNORE. Either value lands in a local called status66, which is then returned. The name suggests a status value and sits right next to the String parameter status, so a reader can mix them up. The existing comment says the number is a row count on update and a row id on insert, so a neutral name like result fits better than anything status-flavoured.

I'm only renaming the local in its four uses and leaving the -1 default, both branches and the comment alone. No callers are affected, since the name is local. There's no behaviour to test. Existing tests for the update path (row count) and the insert path (row id) should pass unchanged.